The list fragments (info list, module activity list, outdoors notes, outdoors meet, and the base activity list) wrap every `listView.getRefreshableView()` call in an explicit `(ListView)` cast. These casts add noise and probably trigger redundant-cast warnings. Each file imports `android.widget.ListView` only to support them. I'd like these fragments cleaned up so they call the refreshable view's list methods directly. Behaviour must not change: divider, header, footer, background and scroll-to-top should all work as before. The aim is simply code that is easier to read and keeps the build free of warnings.

Right now `InfoListFragment` casts the result of `getRefreshableView()` to `ListView` everywhere it touches the inner list. That happens in five places: when building the view it calls `setDivider(null)`, `addHeaderView(headerView)` and `addFooterView(loadingView.getView())`, and it calls `setSelection(0)` in both `onKeywordChanged`-style handling and `onKeywordCleared`. `listView` is a `PullToRefreshListView`, whose refreshable view should already be typed as `ListView` through the pull-to-refresh base class's generic parameter. That makes the cast redundant. I still need to check the declared return type, because dropping the cast only compiles if it really is `ListView` and not plain `View`.

I considered adding a helper in `BaseListFragment` that returns the inner `ListView`, or caching it in a field. Either would add API surface or state for no gain when the typed getter already returns the right thing. So I'll just drop the casts. The same pattern appears in `ModuleActivityListFragment`, `OutdoorsNoteListFragment`, `OutdoorsMeetFragment` and `BaseActivityListFragment`, so I'll handle them the same way, including the calls that wrap across lines in `OutdoorsMeetFragment`. Once the casts are gone, nothing else in each file seems to refer to `ListView`. I'll confirm that before removing the `android.widget.ListView` import, so I don't break a remaining use.

No logic moves. The order of divider, header, footer and adapter setup stays the same, and so does the `setSelection(0)` before `onCustomInit(new Bundle())`. Compiling cleanly is the main check. A light test should pin down that the banner header and loading footer are still attached before the adapter is set. It should also check that a keyword change or clear scrolls the list back to position 0.